The generated XMLBeans interfaces for the PHS398 Research Training Program Plan 4.0 form resolve their schema types by handle names. These names no longer match the ones recorded in the compiled type system they load from. As a result, the document type and its nested element types cannot be resolved, so creating, parsing or validating these forms fails. The same mismatch affects sibling PHS398 form interfaces that share that type system. Every form type should resolve correctly again, so applications can build and read these documents.

Each interface in this file declares a static `type` field. The field comes from `XmlBeans.typeSystemForClassLoader` with the type-system name `schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2`, followed by `resolveHandle` with a hard-coded handle string. Examples are `phs398researchtrainingprogramplan404e20doctype` for the document and `programplan9409elemtype` for the ProgramPlan wrapper. The Javadoc on the document type says the handle must match the name recorded in the type system exactly, and a lookup of this type fails without it. Today they do not match. The compiled schema resources now record different handle names for the same types, so every nested `type` in this file points at a name the type system does not know.

The cause is that the handle names in the Java source drifted apart from the compiled type system they refer to. The type-system name itself is unchanged and shared across the PHS398 interfaces, so the fix is in the handles. Every `Factory` method, parse and validation for these forms goes through `type`, so one stale handle breaks everything beneath it. That includes the root elemtype and the `ResearchTrainingProgramPlanAttachments` container. It also includes each attachment wrapper: IntroductionToApplication, ProgramPlan, ResponsibleConductOfResearch, MethodsForEnhancingReproducibility, MultiplePDPILeadershipPlan, ProgressReport, ParticipatingFacultyBiosketches, LettersOfSupport, DataTables, VertebrateAnimals, SelectAgentResearch and ConsortiumContractualArrangements.

I considered two other approaches. One is to point the interfaces at a different type-system name. That would break the rule, stated in the comments, that the document and all nested types come from one type system, and instances built from one would not fit inside the other. The other is to stop using handles and look types up by QName. That would make these interfaces behave differently from every sibling form, which all use the `resolveHandle` pattern. So I keep the structure, class loaders, type-system name and comments exactly as they are, and replace only each handle string with the name the compiled type system records for that type. I copy the names verbatim and do not try to derive them.

The edge case that matters is partial updates. If even one wrapper keeps its old handle, that wrapper fails on its own. The failure shows up only when that attachment is touched, so the optional sections, such as VertebrateAnimals or SelectAgentResearch, could hide the problem in casual use. Every `type` in the file has to move together. The Appendix uses the shared group type rather than a wrapper here, so it has no handle of its own in this file. Whatever it resolves still needs a look to confirm it matches.

This is not limited to one form. The same type system backs PHS398ResearchTrainingProgramPlan30Document, PHS398ResearchPlan13Document and PHS398CareerDevelopmentAwardSup12Document. Their handles need the same realignment, and probably other PHS398 interfaces that resolve against this system do too. I will go through every `resolveHandle` call naming this type system and check each handle against the compiled resources. The interfaces and the schema resources must ship together.

A test should touch the static `type` field of every interface in this file, including each nested wrapper. It should assert that each one is non-null and is the expected document or element type. It should also round-trip a minimal instance: build a document through `Factory.newInstance`, add the required ProgramPlan and at least one optional attachment, serialize it, parse it back and validate it. A similar check over the sibling forms sharing the type system would catch any handle left out of step.